In WebViewActivity, the two helpers that loadWebPage calls are named handleLoginState and registerLogoutReceiver. They actually configure the WebView's settings and attach its chrome/web clients and download listener. Nothing here touches login state or a receiver. The names mislead anyone reading or changing how the page loads, so they should be renamed to say what they do.

loadWebPage calls handleLoginState and then registerLogoutReceiver, and then loadUrl. The first enables JavaScript, turns off file access and sets other WebSettings. The second sets the WebChromeClient and the rest of the client and download wiring. The names have nothing to do with login or logout. The same two names appear as unrelated helpers in SplashActivity, PersonManagerActivity, MainActivity and other screens, each doing something different, so the whole set is being renamed screen by screen. Here the fitting names are setupWebSettings and setupWebClients.

This is a pure rename. The call order in loadWebPage stays the same, and the comment there already says settings and clients are applied before loadUrl so the first load uses them. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the settings method. Both methods are private, but I still need to search the project for any reflective or string references to the old names. No behaviour changes, so a build is the main check. At most, a test could confirm that JavaScript is enabled and that the clients are set before the first load.